The servlet class for the create/insert/cancel help template carries dead code. It has an unused ServletConfig import, a throwaway local in _isStale, and locals in _jspService that are assigned but never read. Clean these up so the class compiles without unused-variable warnings and reads more plainly, with no change in behavior.

In _isStale the result of _staticIsStale goes into a local named _stale, which is returned at once. I can return the call directly. The cast of the servlet context to weblogic.servlet.jsp.StaleChecker stays exactly as it is. At the top of _jspService, a ServletConfig local is fetched and getServletContext() is called on it, but nothing uses the result. A local page holding this is also never read. Once I drop the config local, the ServletConfig import probably has no other use in the class, but I need to confirm that by searching the rest of the file before removing it.

Removing the getServletContext() call assumes it has no side effects worth keeping. That seems likely for a plain getter, but I should check it. I should also confirm that nothing later in _jspService reads config or page, or the method won't compile. Behavior should not change. A check should confirm the class still compiles, that _isStale still reports staleness the same way, and that the page still renders as before.